The WeChat-auth helper in the test harness hands the SendAuth.Resp to the app and then launches the resulting activity itself. Scenarios that want to inspect that launch, or call the helper from a static context, cannot. It should only play WeChat's reply.

Right now wxAuth builds a SendAuth.Resp with the given code and state "cjb_wx", packs it into a bundle, and sends it to the app through MMessageActV2.send. It then calls open on shadowOf(app).getNextStartedActivity(). That last step mixes two jobs. It consumes the started intent before a caller can look at it. It also ties the helper to instance state through open, which is probably an instance method. I am dropping that call so the helper only does what WeChat would do, and making it static because nothing left in it needs the instance. I still need to confirm that app is reachable from a static method, probably as a static field.

Every current caller of wxAuth now has to fetch the next started activity and open it itself, or otherwise decide what to do with it. I need to go through them all so none silently stops reaching WXEntryActivity. A test should pin down two things. After wxAuth, the next started activity is the intent aimed at the app's package with the response bundle. Opening that intent delivers the same code as before.